The test code casts the result of `getSystemService(SomeManager.class)` to the type it already returns, e.g. `(AppOpsManager) app.getSystemService(AppOpsManager.class)`. These casts are noise and draw redundant-cast warnings. They should be removed everywhere in the tests so the code reads cleanly without changing behaviour.

In ScreensTest, after the usage-access click, the test re-enables usage stats by passing `(AppOpsManager) app.getSystemService(AppOpsManager.class)` to `shadowOf`. The class-typed overload of `getSystemService` is generic and already returns `AppOpsManager`, so the cast does nothing. `shadowOf` should still resolve to the AppOpsManager shadow from the static type alone. The same redundant pattern appears in WidgetTestBase (`denyUsageAccess`, the usage-stats helper, `locationManager()`), AppLauncher and AppTest, with AppOpsManager, UsageStatsManager, LocationManager and NotificationManager. I am cleaning them all up together so no stray cast is left.

I drop the casts instead of switching to the string-keyed `getSystemService(Context.X_SERVICE)`. That form really does need a cast, so it would only move the noise elsewhere. Nothing should change at runtime, and no new test is needed. The existing tests compiling and passing as before is enough to show that overload resolution for `shadowOf` is unaffected.